The document list adapter no longer compiles cleanly against the updated long-press edit popup and the date text view. The popup now exposes its rename and delete callbacks as assignable properties rather than setter methods, and the date view takes a text property. The adapter needs to match those APIs so that renaming, deleting and showing dates keep working.

The long-click handler vibrates, shows the `AudioRecordEditPop`, and wires the rename and delete actions by calling `setEditBlock` and `setDeleteBlock` with lambdas. Each lambda dismisses the pop and then opens either the `InputDialog` for renaming or the `CustomDialog` for deleting. `render` sets the date with `itcDate.setText(...)`. Those setters are probably being replaced by Kotlin properties in the other classes, so the call sites here have to use property assignment instead: `editBlock =`, `deleteBlock =`, and `itcDate.text =`.

I'm keeping the lambda bodies exactly as they are. The dismiss-then-dialog order and the title and message strings stay the same. One detail to watch: inside the new `= { }` lambdas, `it` still has to refer to the long-click view. That holds only if the block types take no parameter, so I still need to check the popup's property signatures. Beyond a successful build, a test should confirm that a long press still opens the popup, and that each action dismisses it and shows the right dialog.